In the Actor class, several static methods have names that contradict what they do. The per-list routine that runs every actor's update is called freeTaskList, though it frees nothing. The render entry point and its per-list helper are called tickAllLists and tickList, though they draw. This makes the update and render phases easy to confuse when reading or calling them. The methods should be named for what they do, with no change in behaviour.

Right now tickAll loops over the three task lists and calls freeTaskList on each. That method walks the list, reads each actor's successor before calling update, and frees nothing. Under the Render section, tickAllLists returns early when bit 0 of GameState.inputFlags is clear. Otherwise it calls tickList for each of the three lists. tickList resets clipCount and draws. The comment on clipRects explains the 50-entry limit by the reset in tickList, so that comment repeats the wrong name. I'll rename freeTaskList to updateList, tickAllLists to drawAllLists and tickList to drawList. I'll also fix the clipRects comment to say drawList.

freeTaskList and tickList are private, so their callers all sit in this class. tickAllLists is not private, and GameState calls it in the state 16/12 path before finishNpcAnim, so that call site has to change too. A project-wide search for any other reference is still worth doing. I considered renaming tickAll to match, but I'm leaving it alone because its name fits an update phase. This is a pure rename with no change in logic. There is no behaviour for a test to pin down, so a successful compile and the existing tests are enough.